On another user's profile page, the "关注" (focus) button does nothing when tapped, so there is no way to follow someone from their profile. Tapping it should add the shown user to the signed-in user's focus list. It should then confirm with the toast "关注成功！". The user should afterwards appear on the signed-in user's focus list. Following people from their profile is the natural place to do it, and without this the focus list can't be built up from there.

Right now OtherUserInfoActivity builds a UserProxy as a local in onCreate. It wires count listeners for fans, focus and posts, fires the three queries, and registers click handlers only for the fans, focus and post rows. onClick always builds an Intent carrying the user and opens one of the list activities. The user_is_focus view has no listener, so tapping it is ignored.

I'll keep the proxy in a field so onClick can reach it. I'll attach a click listener to user_is_focus and branch on it first in onClick. On that branch it calls proxy.updateUser(user) and returns before any Intent is made. For feedback I'll register a UserInfoListener through setUserInfoListener that shows "关注成功！" via ToastUtil when the update succeeds. I'll put that listener in a small package-private class next to the activity rather than an anonymous class, matching how CountTextListener is already used. I'm relying on updateUser relating the given user to the signed-in user's "cover" relation. That probably holds, but the proxy still needs a look to confirm it's the follow operation and that it reports success through the user-info listener. Nothing here guards against following yourself or following twice. I won't change the button's label either.

A test should open the page for another user, check the button reads "关注", and tap it. It should then wait for the "关注成功！" toast and assert the server's "cover" relation for the signed-in user holds exactly that user. Finally it should open FocusListActivity for the signed-in user and see one row with the followed user's name. That pins down the whole path, not just the toast.